In ParameterExportUtil, the export file name is stored in a field called excelFileName1, and loadingParameters takes a parameter with the same name. The trailing "1" suggests another file name exists when none does, which misleads readers. The name should describe what it holds, with export behaviour unchanged.

At the moment loadingParameters(String excelFileName1) stores its argument in the private field excelFileName1. If the connection flag EntityState.getInstance().isConnect is set, it calls isTimeStart(). Later the export path passes that field to ExcelUtil.writeObjListToExcel together with demoBeanList and the context. Nothing else is ever called "excelFileName", so the numeric suffix only adds noise and hints at a second name that never exists. I will rename the field and the method parameter to excelFileName and update the one place the field is read, the writeObjListToExcel call.

The field is private, and a Java parameter name is not part of a method's signature. So callers of loadingParameters are unaffected and no other file needs to change. The assignment keeps its this. qualifier because the parameter and the field share a name, and without the qualifier the field would never be set. Behaviour stays the same: the same string reaches ExcelUtil and the connection check is untouched. Any existing export test should pass as it is, with the written file taking the name passed to loadingParameters.